Creating a new playlist crashes the app whenever the server returns an error response with no parsable body. The same happens when adding an item to the new playlist. Instead, the screen should dismiss its progress indicator and stay open rather than force-closing.

Both Retrofit callbacks in the new-playlist flow call response.body().getStatus() directly. On a non-2xx reply, Retrofit (this older API with Response and Retrofit in onResponse) hands back a null body, so that call throws a NullPointerException. The first callback, which creates the playlist, has not dismissed progressHUD yet at the point where it dereferences the body. So I need to dismiss the HUD and return early when body() is null, otherwise the spinner would hang. The second callback, which adds an item, already dismisses first, so guarding the status check with response.isSuccess() is enough there.

The same pattern appears in the adapter, the now-playing screen and the members screen, and they get matching guards. A test should feed an error response with a null body to each callback and check that there is no crash, the HUD is dismissed, and finish() is not called.